In CompanyShippingMethodsHandler, the cart checkout and order checkout shipping-method lookups both log their failures as "getListCompanyShippingMethods". That makes it impossible to tell from the logs which method failed. Each error log should carry the name of the method it actually comes from.

Right now two catch blocks in CompanyShippingMethodsHandler use the prefix "CompanyShippingMethodsHandler.getListCompanyShippingMethods". One is in the cart checkout method and the other is in the order checkout method. The cause is probably copy-paste from the plain list method. When an exception lands there, including the null model from the factory that the comment mentions, the log points at the wrong method. The method still falls through to the -1 response, so the log line is the only clue. I'll change the prefixes to getListCompanyShippingMethodsCartCheckOut and getListCompanyShippingMethodsOrderCheckOut, to match the enclosing method names.

I'm keeping the existing hand-written "Class.method : message" convention rather than deriving names at runtime. The other handlers and SQL models getting the same correction use that style too. Control flow, the return value and the formatted response stay the same. This is a message-only change, so a test would only need to check the text of the logged error. It likely isn't worth one beyond a quick review that each prefix matches its enclosing method.